The mod's source is cluttered with redundant casts, such as item registry lookups cast to ItemLike before building ItemStacks. This makes the procedures noisy and leaves imports that exist only for those casts. We want cleaner, readable code that behaves exactly as it does now.

In this right-click procedure, FragmentRightclickedProcedure returns early when the entity is null. On the client side it shows an item activation animation through Minecraft.m_91087_().f_91063_.m_109113_ using a new ItemStack of IwtbtcofaonftModItems.FRAGMENT. Next it builds another ItemStack of the same item and calls m_41774_(1) on it. Last, it switches a ServerPlayer into creative mode. Both ItemStack constructions cast the registry object's value to ItemLike. The registered item probably already satisfies the ItemLike parameter, so the cast adds nothing and can go. The only reason the ItemLike import exists is that cast, so it goes too.

I am dropping the casts and leaving the logic alone. The same cleanup applies to the other places: the SUPER_CHARGED_REDSTONE stack, the MobEffect cast, the float casts on literals, and the EntityType cast. Each generic or typed signature should still compile without the cast, and I'll check that the compiler agrees. A fresh stack is shrunk and then thrown away, so the held item is probably never consumed. That is a separate behavioural question, and I'm not touching it here. The cleanup should not change behaviour: build and run the right-click to see the animation on the client and the game mode switching as before.